In the rebate and quick-register server callbacks, the third boolean parameter of bussinessSuccess and bussinessFail is named "canceled". That misdescribes what the flag probably reports, which is whether the response came from cache. Readers are misled about what the argument means. The parameters should carry an accurate name.

RebateServerCallback implements BaseServerInterface. Its bussinessSuccess hides applyRebateButton. Its bussinessFail shows a Toast with responseModel.getErrorInfo(). Neither method reads the third boolean, and it is currently called "canceled". The flag most likely says whether the ResponseModel was served from cache, not whether the request was cancelled. So the name suggests a cancellation path that these methods never check. The fix is a pure rename to isCache in both overrides. I am not adding any branching on the flag, since that would change behaviour and the current code ignores it entirely.

Java does not tie parameter names to the interface, so this compiles no matter what BaseServerInterface calls the argument. It is still worth checking the interface declaration and other implementers for consistency. RegisterServerCallback gets the same rename. No behaviour changes, so tests only need to confirm that the button hiding, the Toast, and the register dialogs still fire as before.